When the app starts, the saved number of stories the user has read is not restored, so the count starts over at each launch. Prompts that depend on that count, such as the go-ads-free offer, never get the value carried from before. The saved read count should be restored on startup, alongside the language and the other settings.

Today PIBApplication.onCreate restores the language ID, region, language name, the night-mode flag into Constants.isDownloading, the styled-story flag, the font and the font size. It does not read back the read count, so Constants.launchCount stays at whatever the process started with, which GoAdsFreeTest's reset puts at 0. I'll add one read of the int preference "PREFF_STORY_READ_COUNT_1" into Constants.launchCount, next to the other restores. It falls back to the current value, as the font and size lines do, so a fresh install with nothing saved keeps its default and does not get forced to 0.

The existing application test checks the night-mode restore. A new NightModeTest now covers that end to end, through the drawer switch and a restart, so I'll repoint this test at the read count. It resets launchCount to 0 in setup, seeds the preference with 7, runs onCreate and asserts the value comes back. The language, name and RSS URL checks stay as they are. GoAdsFreeTest sets launchCount directly and resets it afterwards, so the two tests shouldn't interfere.